Listeners for item and project-list changes are inconsistent today. Each implementer of the item listener interface uses its own callback name (onTaskState, onUpdate, onItemEvent, itemChanged), and the interface and event live in ui7. Consolidate them into one shared listener contract with a single callback in the common ui package, so that every notifier calls its listeners the same way.

ProgressPage implements ItemListener2 and receives item notifications through onTaskState(ItemEvent2). Other implementers use different method names for the same role. ProjectList calls itemChanged and Navigator calls onEvent, so the implementations and the dispatchers do not agree on one method. The listener type and its event should live in com.lorrodor.shasta.ui, with a single onEvent callback. ProgressPage then implements ItemEventListener and overrides onEvent(ChangeEvent2). The body of the handler stays as it is.

Renaming in place inside ui7 would leave browser and ui3 code depending on ui7 for a generic concept. Moving the listener and event to ui makes one shared contract. Every notifier and implementer has to change with it: ProjectList, Navigator, ToolBarPanel, ItemDetailDialog and HomePanel, and the old ui7 imports have to be dropped. The event type codes stay the same. A test should register a listener with ProjectList and Navigator and check that onEvent receives the event with the expected type and item.